The welcome/login screen can crash when a login response cannot be turned into a result object. This happens both when the user taps a third-party login and during automatic login. A null result reaches the failure branch, and the code then dereferences it to read the message and code. In those cases the user should see a plain "登录失败!" message, and the app should keep running.

There is a second problem. Automatic login can fire whenever the surrounding check runs, even when the login view is already visible. It should start only at the moment the login view is first revealed.

In the manual platform-login callback, the failure branch uses mInfo in two places: it passes mInfo.msg to showTopTost, and it checks "-3".equals(mInfo.code) to decide whether to remove the platform account and show the platform login again. The auto-login callback does much the same. It checks mInfo.code against "-3" to show a long toast, and it logs mInfo.msg. If parsing gives back null, or the success check fails because mInfo is null, every one of those reads throws a NullPointerException.

For the manual path, I'll fall back to "登录失败!" as the toast text. I'll only treat the result as the "-3" case when mInfo is non-null, because removing the account and re-prompting needs a real server code. For auto-login, a null mInfo should count the same as "-3", so the user still sees "登录失败!". The log line should print "null" instead of throwing. I'd rather guard at each use than return early, because the rest of the failure handling still has to run: resetting the saved UserInfo and calling setLogin(false).

For the duplicate auto-login, the check on mUserInfo.isAutoLogin currently sits after the visibility block, so it runs every time that code path executes. I'll move it inside the INVISIBLE→VISIBLE branch, which ties auto-login to the first reveal of the view. Tests should cover three things. First, a null parse result on each path shows the fallback message without crashing. Second, a "-3" code still triggers removeAccount on the manual path. Third, autoLogin runs once when the view becomes visible and does not run again while the view stays visible.